The database query task that looks up stored measurement entries and records keeps its three lookup strings in fields called first, second and third. Nothing tells a reader which is the app id, which is the origin and which is the name. Please give these values names that say what they are, with no change in how queries behave, so the code is easier to follow and harder to misuse.

Today DatabaseQueryTask takes an owner, three strings and a kind, and stores the strings as first, second and third. In call(), kind 0 and 1 call database.findEntries with the three strings in that order, and kind 2 and the default case call database.findRecords the same way. Each branch first calls ensureStarted and checkDatabase. The lookups work, but the names carry no meaning. A caller building the task, or someone reading the query helper, has to guess the order of the three strings. I am making a similar rename in SessionTimeoutTask, where timer, startTime and endTime become pauseHandle, pauseTime and pauseElapsedRealtime, with its reader in TaskRunnable updated.

I will name the fields and constructor parameters appId, origin and name. That matches what the arguments to findEntries and findRecords probably mean, though I should check that against those helper methods. The key rule is to rename only and never reorder. Positions stay as they are, so constructor callers compile unchanged and each query gets the same arguments. Adding comments to the old names would leave the fields confusing wherever they are read, so a rename is better. The fields are public final, so any code that reads .first, .second or .third on this task still needs a look and an update. A test should pin that, for each kind, the three constructor strings reach findEntries or findRecords unchanged and in the same order.